When a DATEX II obstruction comes in with a type the converter doesn't translate, no TYPE_OBSTACLE value reaches the inverse conversion. This covers vehicle obstructions, equipment damage and other obstruction or road-state types outside the mapped set. The conversion then fails on a null value and the event is lost. Such events should still convert to the right nature, and their vehicle, equipment or other-obstacle state should simply be left as it is.

Today the three methods that fill etatVehicule, etatAutreObstacle and etatEquipement each switch directly on the TYPE_OBSTACLE string. A switch on a null String throws NullPointerException. The comment above the vehicle switch even says TYPE_OBSTACLE must be present. An unknown code already falls through and leaves the current text unchanged. A missing one crashes, which makes the whole inverse conversion fail for types we don't map. The fix is to switch on the empty string when the value is null. No case matches "", so the absent code follows the same path as an unknown code. I prefer this to an early return before the switch because it keeps one path for "not recognised" in all three methods. I'll also rewrite the vehicle comment so it no longer claims the value is mandatory. Any code that runs after the switch presumably still runs as it does for an unknown code, but I should check that it doesn't itself assume a non-null valeur.

The test fixture needs etatVehicule and etatEquipement fields on the nature. Without them, getChamp probably yields nothing and the cast into a ChampCollectionChoixUnique would break for another reason. The test then runs typeObstacleVehicule, typeObstacleEquipement and typeObstacleAutre each with an empty Extension and checks that the nature code still comes out as NATURE.